The 1101 monitor tag in GalvaFenGameData.init is written at the very start, before the activity and config are stored and before utils, the collect database and the context module are set up. The tag should be recorded only once those dependencies are ready, so that it can be stored reliably.

Right now init returns early if wrActivity is already set. Otherwise it logs and calls addTag(1101) straight away, and only after that does it store the WeakReference to the activity and the configParams and call UtilsInitializer, CollectDatabase.init and ContextModule.init. The comment above init even says the tag is written before the activity is stored. addTag probably relies on the database or context, so on the first call it runs against modules that are not set up yet. The tag may be lost or may fail.

The fix I want is to move addTag(1101) so it runs after the three init calls and before the task project starts. I prefer that to making addTag itself defer or buffer. The comment in init already says utils, database and context must be ready before the later work, and the tag belongs with that work. The early-return guard does not change, so a second init still adds no second tag. I also need to update the doc comment. A test should check that the 1101 tag is recorded after the first init and not recorded again on a repeat call.